The version checks in QuestionReportActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. These magic numbers hide which Android release each branch targets. The checks should name the Android version directly, with no change in behaviour, so the code reads the same way as the other activities.

QuestionReportActivity has two version gates. One asks for runtime camera and storage permissions when SDK_INT is at least 23, and on older versions it only shows a hint. The other, at SDK_INT 29 and above, decodes the picture through the Uri with BimpUtil before writing it to a file. Below that it opens the Uri path directly as a file path. Each gate has a comment saying which API level it means, but the literal is still a bare number. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are the named constants for 23 and 29.

The same cleanup is going through ImageActivity, DailyLogActivity, GalleryViewActivity, RiverNotesTrailActivity and BaseActivity, so these two gates should follow the same pattern. The comparison operators stay exactly as they are (>=), and the constants equal the old numbers, so both branches run on the same devices as before. No test logic changes. At most I'd check that the project still compiles against an SDK that defines VERSION_CODES.Q.